RemoteServiceBuilder gets the app's fetched settings through an unclear call, com.facebook.internal.b_2.f, whose name gives no hint of what it does. It should go through the Facebook SDK's named settings query, so that it reads clearly and matches the other analytics code.

Right now RemoteServiceBuilder calls com.facebook.internal.b_2.f(applicationId, false) by its fully qualified name. It reads the result as a nullable FetchedAppSettings and, when that result is non-null, copies supportsImplicitLogging into includeImplicitEvents. The call works, but b_2.f does not say what it is for. DeprecatedEventFilter makes the same call and is moving to FetchedAppSettingsManager.queryAppSettings. The same cleanup is replacing the j4 types with GraphRequest, GraphResponse and AccessToken in the login code. I want this builder to match.

I will import FetchedAppSettingsManager and call queryAppSettings(applicationId, false), keeping the same arguments, the null check and the surrounding try. I am not changing how supportsImplicitLogging is read. What I still need to check is that queryAppSettings returns FetchedAppSettings? with the same meaning for false. A test should cover two cases: includeImplicitEvents follows supportsImplicitLogging when settings exist, and stays at its prior value when the query returns null.